Our base fragment and activity classes expose the log tag, layout id, fragment container id, view model and binding through Java-style getter methods, such as getTAG(), getLayoutResId() and getViewModel(). Subclasses override and call them as functions. That reads awkwardly in Kotlin and no longer matches the base types, which are moving to properties. Every screen, ActiveDevicesFragment included, should override and use these members as Kotlin properties, with the same tag strings, layouts and logging behaviour as before.

ActiveDevicesFragment overrides getTAG() to return "ActiveDevicesFragment" and getLayoutResId() to return R.layout.fragment_active_devices. It calls getTAG() in three places: in onResume for MyApplication.trackScreenView, in handleNetworkException before showing the no-internet dialog, and in the success handler before dispatching on result.api. viewModel and viewDataBinding are already overridden as properties, so this class is only partly converted. The base types are becoming Kotlin properties (TAG, layoutResId, fragmentResId, viewModel, viewDataBinding), so the function overrides will stop compiling.

I'll write the overrides as read-only properties with custom getters, `override val TAG: String get() = ...`, not stored values. A getter keeps the evaluate-on-access shape of the old functions and stays safe if the base class reads these during construction. The call sites then become plain TAG references. The log messages and the tracked screen name stay exactly as they are.

The same change has to go through every subclass of the affected bases. NotificationFragment, EditProfileActivity, ManageProfileFragment and LoginActivity need their overrides converted, and NotificationFragment and LoginActivity need their getViewModel()/getViewDataBinding() calls replaced with property access. ManageProfileFragment keeps its protected modifier on layoutResId. Probably other screens need the same treatment too, which a full build will show. No behaviour test is really needed: compilation is the check. A quick smoke test that the screen-view event still reports "ActiveDevicesFragment" and the right layout still inflates would confirm nothing moved.